In the connect endpoint of ConnectionController, the local variables holding the ECODMSAPP and JSESSIONECODMSWEBAPP cookie values are named cwapp and cjwapp. These names are unclear. They should be renamed to say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The endpoint reads two cookies from the request. If the ECODMSAPP value is non-null and equals the JSESSIONECODMSWEBAPP value, it passes that value as the last argument to connectionService.connectWithMfa. Otherwise it passes null. The logic is fine. The problem is that cwapp and cjwapp say nothing about their contents and are easy to mix up. I'll call them appKey and webAppSessionId, which says which cookie each comes from and what the value is used as.

This is a pure rename. The null check, the equals comparison and both connectWithMfa calls stay as they are, and the appKey value is still the one forwarded. Nothing outside the method refers to these locals, so nothing else needs to change here.

The same cleanup renames other misleading names:
- classifyIdInt becomes classifyId in DocumentService and EcoDMSRestController, since it is a Long and not an int.
- addVersionToDocument becomes uploadTempDir, since it holds a temporary directory.
- getInboxDocumentPageCount becomes getDocumentPageCount.

Existing tests for the connect flow should still pass unchanged. They should cover three cases: matching cookies, mismatched cookies and a missing cookie.